The CPU guard screen is hard to read. It uses redundant casts on every findViewById lookup, and in one place it casts a null ad listener to a fullscreen-ad listener type. Some view IDs are qualified with a library's R class even though the app's own R class resolves them. Local names such as cc, curt, animation1, selectedItems and s say nothing about what they hold. I want this activity, and the screens that go with it, tidied so the code states its intent plainly. Behaviour must not change, and the app still needs to build and run as it does now.

Today CpuGuardActivity looks up its views with explicit casts, such as (TextView), (ListView), (CpuGuardSlideLayout) and (ImageView), in bindViews and in the two places that fetch cpu_guard_temp_text_bar. The main_title lookup goes through com.lemon.sweetcandy.R instead of the app's R. The first fullscreen ad setup calls controler.setAdListener with null cast to FullscreenFeedAdController.FullscreenAdListener. None of this is wrong at runtime. It is noise, and the cross-package R reference ties this screen to a library's resource class for no clear reason.

The casts can go because findViewById is generic over the view type in the API level and support library the project builds against. That is probably true, given that several fields in this file, such as scanText and mainAndMoreBtn, are already assigned without a cast. The assignment target drives inference, so each field keeps its declared type. The null cast on setAdListener only matters if the method is overloaded and a bare null would be ambiguous. BoosterMainActivity makes the same call, and I am dropping the cast there too along with the FullscreenFeedAdController import. I still need to confirm that CleanProcedure1AdControler exposes only one setAdListener signature. If it has two, the bare null stops compiling, and I will find out at build time.

For main_title, I am switching to R.id.main_title. That only works if the app's merged R contains the ID. With library resources merged into the app module it should. CPUGuardFinishActivity gets the same treatment for main_title and result_page_problem_text, and BoostMainFragment for R.id.title. I need to make sure each of those IDs and strings really resolves under the app's package after merging, and that no local resource with the same name shadows a different one.

I considered pulling a helper out of the duplicated barText-and-text-resource block that appears twice. I am leaving the structure alone. This is a readability pass, and reshaping logic would make it harder to verify that nothing changed. Renames stay strictly local: cc becomes item, curt becomes now, animation1 becomes topBgAnimation, and the updateButtonState parameter becomes selectedCount. The throwaway local in onDataChanged is inlined. In openFinishPage and goToHome, CpuGuardActivity.this becomes plain this. Both are direct member methods, not anonymous classes, so this already is the activity. I must not touch the qualified form inside the anonymous Runnable or listener bodies, where this would mean the inner object.

The behavioural edge cases are what must stay exact. The abnormal-cool timestamp is still written only when now minus the last stamp is at least the configured interval and the result is not normal. The bottom button is still enabled at full alpha when more than zero items are selected. The duplicated long-click listener registration in bindViews stays as it is. The other files get matching cast removals: the adapter's ViewHolder, BoostMainFragment, whose FontTextView import becomes unused, and CPUGuardFinishActivity. In BoosterMainActivity the misnamed findInstance becomes reportShow, since it only fires a show event.

There is little to unit test. The key check is a clean build, which proves the inferred types and the R references resolve. A quick manual run should then open the CPU guard screen and confirm the title text appears and the list binds. Toggling items should enable and dim the button. An abnormal result should still reach the finish page with the same extras. On the boost side, the show event should still be reported with its source.